Several places build a throwaway local variable only to use it once on the next line. Examples are the Intent for MainActivity in SplashScreen's two exit paths, a Toast in MainActivity, and the banner AdRequest in GoogleAd and GoogleAd2. These should be inlined for readability, with no change in behaviour.

In SplashScreen, both onAdClosed and the fallback path guarded by !started create an Intent named mainIntent. They pass it to startActivity and then call finish. The variable is never used again, so it adds a line without adding meaning. I'll construct the Intent inline in the startActivity call. I'm leaving the started flag, its check and the finish call exactly as they are, so the control flow is identical. I'm not pulling the two repeated start-and-finish sequences into a shared helper. That would be a larger refactor than this cleanup calls for.

The same pattern shows up elsewhere, and I'll apply it there too. MainActivity chains show onto Toast.makeText. GoogleAd and GoogleAd2 pass adRequestBannerBuilder.build() directly to loadAd, with the addTestDevice call still before it. No test needs new assertions. A check that the splash still reaches MainActivity on both paths is enough.